Lookups from the genre name and genre code tables, and similar calls that already return the right type, are wrapped in explicit casts. These casts only add noise and lint warnings. Remove the redundant casts from the genre intent builder and matching call sites, with no change in behaviour.

Right now intentGenre in ConditionChangeTop casts the results of Common.getGenreNameTable().get(...) and Common.getGenreCodeTable().get(...) to String before passing them to putExtra. The same pattern shows up in Map's setMapListParamsWithConvertGeoPoint calls, SpotDetail's getSpotList().get(0), and findViewById results cast to View. The tables are probably generic maps keyed by GenreType with String values, so the casts do nothing and only produce warnings. Removing them keeps the behaviour the same: the values are still resolved through GenreType.valueOf(genreTypeStr), which still throws on an unknown name.

I should check one thing before dropping the casts. Each table's declared value type must really be String. If get returned Object, putExtra would bind to a different overload or fail to compile. The safe approach is to remove only casts the compiler already treats as identity. No new test is needed, since a clean build plus the existing extras "GenreName"/"GenreCode" behaviour covers it.